The main frame of the DDNS administration GUI hard-codes its port numbers. The trace client is opened on 7463 in each constructor, and the administrator network connection is opened on 7462 in both init methods. These same values are presumably defined elsewhere in the project. If either port ever changes, this class will quietly keep using the old number, and the GUI will fail to reach the server or the trace handler. The frame should take both ports from the project's single authoritative definitions, so that a port change is made in one place and the GUI follows it.

Right now `MainFrame` builds its `TraceClient` in three constructors. Two of them pass `this.myCaller` and a null server name, and one passes `myCaller` and `serverName`. Every one of them passes the literal 7463 as the port. The two `init` overloads each create a `NetworkHandler` with the literal 7462. One of them first closes any existing `dataOut` streams, and the other is the password-taking variant. So there are five places where a port is written inline. Nothing ties these values to the server side or to the rest of the configuration code.

The need is consistency. The project's common package already has `ConfigurationManager` and `DDNSAdministratorServer`. I expect `ConfigurationManager.TRACE_PORT` and `DDNSAdministratorServer.PORT_NUMBER` to be the canonical definitions. I still need to confirm both exist, are public and static, and are `int`s. I also need to confirm their current values are 7463 and 7462, so that this is a pure refactor with no change in behaviour. If either value differs, the GUI would start connecting somewhere else, and that would need a deliberate decision.

I'll reference those existing constants directly and add the two imports. I'm not adding a private constant in `MainFrame`, because that would just move the duplication rather than remove it. I'm also not adding new configuration plumbing, such as a user setting in `GuiUserSettings`, since nothing asks for the port to be user-configurable. The server-side class is the natural owner of the admin port, and the configuration manager is the owner of the trace port. If either constant is not a compile-time constant, it is read when the class initializes. Referencing it from the GUI should be harmless, but I want to check that loading `DDNSAdministratorServer` in the GUI has no side effects in its static initializers.

Other classes probably repeat 7462 or 7463 in the same way and should get the same treatment. I'll search the project for those literals, though this change covers only this frame. There's little to unit-test. A useful check is that the constants still equal the values the server actually listens on. A smoke test should also show that the frame connects, and that tracing stays enabled whenever `tracer.isHandlerCreated()` succeeds, as it does today.